The document screen's view model no longer fits the shared model types that the other file-list screens use now. It still imports the old Recent and TrashBean domain classes. Its favourite toggle takes bare path strings, while the favourite use case and the sibling screens work with Favourite objects. Its helper extensions in the same package cannot reach the dependencies they need. I want DocumentViewModel to use the same recent, trash and favourite models as the download and storage screens so the module compiles and behaves the same way across screens.

At the moment DocumentViewModel imports Recent and TrashBean from the domain model package. It declares fileRepository, addRemoveFavUseCase and insertRecentUseCase as private, and its addOrRemoveFavorites accepts List<String> and hands that list to addRemoveFavUseCase. The extension helpers for this view model, insertRecent and the suspend addOrRemoveFavorites, call insertRecentUseCase and addRemoveFavUseCase directly. They are being retyped to app.model.RecentFile and app.model.Favourite, and extensions cannot see private members. DownloadViewModel and ScreenShootViewModel are already dropping private on their constructor properties for the same reason, so I'll do the same here.

I'll keep the local names Recent and TrashBean as import aliases, pointing them at app.model.RecentFile and domain.model.Trash. That keeps the rest of the file's references intact without renaming anything throughout the file, and it matches how DownloadViewModel aliases RecentFile as Recent. The member addOrRemoveFavorites changes to List<app.model.Favourite>, like StorageViewModel's new method. Unlike DownloadViewModel, I won't add an ArrayList cast. Any List should be accepted, not only ArrayList.

The member and the suspend extension now share the name addOrRemoveFavorites and the same parameter type. Kotlin resolves to the member, so callers probably get the launching version. I need to check that call sites compile with the new type and expect the right behaviour. Callers that still build string lists have to construct Favourite objects instead. A test should check that addOrRemoveFavorites passes the exact Favourite list through to the use case on the IO dispatcher, and that insertRecent forwards a RecentFile list unchanged.